MovieListLoadCallback implements a project-local single-argument function interface and types its result as a local unit type. Kotlin code that expects a standard Kotlin lambda of one argument cannot take it directly. It should present itself as a standard Kotlin one-argument function instead, with unchanged behaviour.

Today MovieListLoadCallback implements UnaryFunction. Its invoke(Object) picks a branch from mode. Mode 0 handles a JSON response, and every other mode handles an ApiResponse failure by resetting items and showing the network error and empty view. It returns UnitValue.INSTANCE, held in a local typed as UnitValue. Kotlin callers that want a real Function1 can't accept the class as it stands. So I'll switch the implemented interface to kotlin.jvm.functions.Function1. I'll also type the local as kotlin.Unit and import both. The same move is happening across sibling callbacks such as ChunkedLongCallback, HomeAction and FanclubApiTask, so this class should follow the same pattern rather than get a wrapper or adapter.

I keep the assigned value as UnitValue.INSTANCE. The local is now typed Unit, so this only compiles if UnitValue.INSTANCE is assignable to Unit. That still needs a look: it may mean UnitValue is an alias or subtype of Unit. The invoke signature (Object to Object) and the mode branching stay as they are. Any caller that stores this object as a UnaryFunction probably needs updating. A test should confirm that both the mode 0 and failure paths still return the unit instance and that the instance is usable as a Function1.